When a whitelist address is removed and its email or SMS code is confirmed, the whitelist itself updates. Going back to the account security settings, though, the whitelist row still counts the old addresses. Back on the settings, the row should show the current state, for example "add addresses" once the whitelist is empty, without needing to reopen the screen.

Today WhitelistEventHandler handles SecurityEvent.Done by passing it to super.handleEvent. If the event has no parentKey, it first fills one in from navigator.lastItem.key. That route is presumably the whitelist screen under the code route, so the whitelist hears about the change. The settings screen below it never hears anything, and its address count stays stale. I'll keep that forwarding exactly as it is. After it, if navigator.lastItem is a WhitelistRoute, I send SecuritySettingsChanged through NavigationResults.of(navigator) to that route's routeArgs.parentKey. That parent is the settings screen, and this mirrors how the settings route already hears the whitelist's own result. The cast guard keeps other flows unaffected, such as a Done that lands on something other than the whitelist. I still need to check that lastItem really is the whitelist once super has handled the event.

The test should go through the full removal of the last address. Delete it, enter the code sent to the email, and continue back to a WhitelistRoute that lists no WhitelistDelete entries. Then press back and assert that AccountSecurityRoute shows the AddAddresses text.